The snackbar controller type used by the pickup screens and their composable lambdas should be replaced with Material 3's SnackbarHostState. That puts the screens on the standard host state used with Material 3 snackbars and drops the project-specific controller. The state must still pass correctly through every composable restart path.

In ComposeLambdaAction, mode 0 takes the captured list, the snackbar object and the onEvent callback from its fields. It casts the second value to SnackbarController before calling the target composable. PickupPointSelectionScreen now takes its snackbarController parameter as a SnackbarHostState. That makes the cast here wrong, and it would probably fail at runtime once the callers pass the new type. So I switch the cast's type and import androidx.compose.material3.SnackbarHostState. I keep the local name snackbarController so the surrounding code and its comments read the same.

The same cast appears in several other dispatch lambdas, including DispatchLambda4, ScreenContentLambda10, ComposableLambdaWrapper6, ComposeLambda8 and ComposeLambda4. ContentLambda30 stores the value as a field, so its field and constructor need the new type too. Leaving any one of them behind would throw a class cast exception on recomposition. I should search for any remaining SnackbarController references. A test should recompose each affected screen with a SnackbarHostState and check that no cast fails.